When a field value contains a literal backslash followed by r, n or a quote, converting it back from its escaped form gives the wrong text. For example, a path like C:\new comes back with a newline in it. Escaped backslashes should come back as plain backslashes, and the letters after them should stay unchanged.

The conversion ends by unescaping the text with a chain of replace calls. It turns backslash-r into a carriage return, backslash-n into a newline and backslash-quote into a quote, and only then collapses a double backslash into one. Because the double backslash is handled last, an escaped backslash followed by n has its second backslash eaten by the backslash-n replacement first. The value loses the n and gains a newline. I want to handle the double backslash first. But if I collapsed it straight away, the single backslash it leaves could pair with the next letter. So I set double backslashes aside as a \u0000 placeholder, do the other replacements, and then turn the placeholder into a single backslash. This keeps the existing replace-chain style instead of writing a character scanner. One edge case: a real NUL character in the data would now come back as a backslash. That is probably acceptable for this data, but it is worth a note.

ClosureNotesClass and RefDataItemClass have the same unescaping line, so they need the same fix, and so probably do the other classes built the same way. In RefDataItemClass the comment that says the double backslash is handled last needs updating. A test should round-trip a value with a backslash before n, and a value with a backslash followed by a real newline, and check that both come back unchanged.